Several Robolectric screen tests each carry their own copy of a "wait until ready" helper. The copies use different timeouts, loop styles and failure messages, so waiting behaves inconsistently across suites. The tests should share one waiting behaviour that every suite uses the same way.

In this base class, waitFor idles the main looper up to 100 times, sleeping 50 ms between checks, and calls fail with "timed out waiting for …". The image tests loop on a 15-second wall-clock deadline with 20 ms sleeps and idle once more after success. The event and call-log tests have a generic version that returns the found value, with 200 tries and an "no …" message. The copies have drifted apart, so suites wait differently and a slow background thread can time out in one suite and not in another.

I'll put one shared helper in the `app` package. It is a value-returning waitForValue, with waitFor built on top for Boolean conditions, and it throws AssertionError on timeout. Subclasses of CustomerScreenTestBase call waitFor unqualified, but they won't resolve to the top-level function through this file's import, because a Kotlin import only applies within its own file. That needs a check, along with any subclass that might override it. The event and call-log suites switch to waitForValue so their nullable-return overload doesn't clash with the Boolean one. The Assert.fail import becomes unused and can go.